The log rotation settings in SoundTouchLogger are hardcoded: minimum index 1, history count 3, or 1 for the "Watch" logger. Other code that reads or cleans up the rotated log files has to repeat these numbers. The limits should come from one shared definition so they cannot drift apart.

Today the logger builds a rolling file appender. The file name pattern is "SoundTouchLog-" plus the logger name plus ".%i.txt". It calls setMinIndex(1) and passes setMaxIndex a history count that is 3 by default, or 1 when the name is "Watch". The size limit is also fixed, at "10MB" or "5MB". Any code that lists, uploads or deletes these indexed files probably has to guess the same range, and one changed literal would leave the two out of step. I'll use the shared SoundTouchConstants class, with LOG_FILE_MIN_INDEX and LOG_FILE_MAX_INDEX plus a separate LOG_FILE_MAX_INDEX_WATCH for the Watch case.

The constants need to keep the current values of 1, 3 and 1 so that behavior stays the same. I still need to check that those definitions exist and hold those values. I'm leaving the size strings inline because nothing else is likely to need them. A test should confirm that the policy is built with a min index of 1 and a max index of 3, or 1 for Watch. That pins down the file set that consumers expect.